The test classes describe themselves by issue and job numbers, such as "Issue 5, jobs 1-3, 6, 8 and 10", and one class is even named AdsJobsTest. These numbers mean nothing to anyone reading the code today. The class comments should say what each test covers instead.

SystemFunctionTest's class comment begins with "Issue 5, jobs 1-3, 6, 8 and 10:" and then says what it covers: SystemFunction, Share and their neighbours as the game calls them. That label points to a work plan and helps no one reading the test. I'll drop the prefix and keep the description. While I'm in the file, the import of com.common.android.InternalInterfaceManager looks unused here, so I'll remove it. I still need to check that nothing in the class body refers to it before I do.

The same cleanup goes across the other tests. PickImageTest, NewsBlastTest, MoreGamesTest, PermissionHelperTest, AdsFailuresTest, AdsUnityTest and AdsRemoteConfigTest get plain descriptions. In DataBackupTest, the section markers lose their "job N:" prefix. AdsJobsTest is renamed to AdsManifestUnitsTest so its name matches what it checks, and anything that refers to the old name needs updating too. Only comments, one unused import and one class name change, so no new tests are needed. The suite simply has to compile and pass the same way as before.